Screens in the book module have no way to send the user to the login page. They can route to category detail, book detail and similar pages, but not to login. Callers that need a signed-in user should be able to open the login screen through the same central launcher as every other destination.

IntentLauncher is the book module's single place for navigation. It has static helpers that build intents and pass them through a private start(Context, Intent). Some entries are deliberate no-ops, such as startSearchFilter, whose comment says the filter page is not in the first commit. There is no entry for login, so a feature needing sign-in would have to reach into reader code itself.

I plan to add a startLogin(Context) that delegates to ReaderLauncher.openLogin instead of building an Intent here. The login activity probably belongs to the reader side, and ReaderLauncher already owns how it is opened, so repeating its class or extras here would split that knowledge across modules. I still need to check that openLogin accepts a non-Activity context; if it does not, start() shows how new-task flags are probably handled. Alongside this, PermissionHelper gains an isPushEnabled alias, so callers elsewhere probably change too. A test should check that startLogin ends up in ReaderLauncher.openLogin with the same context.